The teacher homework tests contain a separate test, thePagesAnswerToSubmitDecidesTheMark. It repeats almost all of the setup of the preceding marking test: a handed-in attempt, login as tea1, opening the homework info, tapping the unread student, and waiting for the correcting page's data. It only adds the check that an earlier stopping message from the page does not block the mark. The duplication makes the suite slower and harder to maintain. The wanted outcome is one marking test that covers the same behaviour, including that check.

Right now the marking test in TeaHomeworkTest drives CorrectingHomeworkActivity end to end. It scores a question through the stu bridge and waits for questionScores on the attempt. Then it taps tv_submit, feeds the page a type 1 flag true alert, waits for the attempt's state to become 2, and finally checks that the student shows up on the marked page. The next test, thePagesAnswerToSubmitDecidesTheMark, rebuilds that same path from handedIn("hw1", "A", "C") up to the moment the page data is loaded. Its only new point is that a type 4 "还有题目未评分" alert shown before the tap does not stop the mark, because the page's answer to the tap lets it through.

I want to fold that point into the existing flow. Just before the submit tap, I'll have the page send the type 4 alert. The tap and the type 1 answer that follow then prove the same thing: the attempt still reaches state 2. The later steps also check that the student appears on the marked page, so the merged test covers more than the old one did. After that, the standalone test and its duplicated setup can go. The other option was to pull the shared setup into a helper and keep two tests. That would still open the activity twice for one behaviour. The class-detail tests are being tidied the other way, pulling the shared setup into openClassDetail.

The edge case to keep in mind is ordering. The stopping alert has to come after the scoring and before the tap, or it no longer models an earlier message. The test should pin down that state still becomes 2 after the stopping message, and that the student appears on the marked list afterwards.